Across the kit, API levels are written as bare numbers, such as @TargetApi(23), @TargetApi(21) and SDK_INT >= 21. The fingerprint authentication dialog does this too. A reader has to remember that 23 means Marshmallow, and a search for usages tied to a particular release misses these spots. We want every API-level reference in the fingerprint dialog, and in the rest of the codebase, to name the Android release it targets. This is a readability cleanup and must not change behaviour or the minimum API level that any code requires.

The fingerprint dialog fragment carries a bare 23 in several places: on startListening, on showError, on the inner AuthenticationCallback class and on run() inside mResetErrorTextRunnable. All of these guard calls that need Marshmallow. One example is getColor(R.color.hint_color, null), the two-argument Resources overload. The literal works, but it says nothing by itself and it drifts from the named constants the platform provides. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the lint suppression exactly as it is while stating the intent.

I could pull a local constant into the class, but that only moves the magic number somewhere else. The framework constant is the convention lint and the Android docs already use, so I import android.os.Build and reference VERSION_CODES.M directly. I leave the doc comments and the logic inside each method untouched. The point is that the annotation's meaning stays the same.

The same cleanup belongs elsewhere for consistency. The web view and toolbar constructors use 21, which becomes LOLLIPOP. The internal browser client uses 24 and 23, which become N and M. The SDK_INT checks in the general and date utilities use 21 and 18, which become LOLLIPOP and JELLY_BEAN_MR2. Each constant has to match the old number exactly, or a guard shifts, so I check every mapping against its original value. Nearby literals of the same kind, like the duration math and the GBP locale, can take named equivalents in the same pass. For those I confirm the values come out identical. There is nothing new to assert in tests. Existing behaviour tests and a clean lint run should pass unchanged.